Saving the business settings form runs through its own path, separate from the shared action dispatch, so a second save can start while one is still in flight. The form's save should go through the shared dispatch, which starts a save only when none is already running, and still report success, reload and errors as before.

Right now `BusinessSettingsViewModel.save` sets `saving`, launches its own coroutine on the view model scope, and runs the `SwitchTask` call through `safeApiCall`. On success it signals `saved` and reloads. On failure it pushes the error to `events`. Either way it then clears `saving`. `SettingsSaveReference` with id 2 calls `save` directly, and nothing stops a repeated tap from starting a second launch. I'll turn the body into a suspend `send` that does the same work inline, without launching. The launching moves to `CaseFunction` id 2, which starts a `SuspendActionCoroutine` of kind 0 unless a save is already running. Kind 0 casts the owner and the argument and calls `send`. `SettingsSaveReference` then just wraps a `CaseFunction` with the same id. That is better than adding a guard inside the view model, because the other screens already go through this dispatch.

The logo and cover upload also called `save`. It should call `send` instead, which is probably fine because that code already seems to run inside a coroutine, but I'll check. The test should call `CaseFunction` 2 with the edited input and then wait for three things: a `saved` signal, the reloaded legal name, and `saving` back to false.